The Dagger factory for the Auth0 API cannot be built the usual way. Its siblings in the module are being given the standard static `create` entry point, and this one still lacks it. Callers such as generated components or tests can only reach it through its constructor. It should match the others.

AuthServiceImplementationModule_ProvideAuth0ApiFactory currently has only its constructor and a `get()`. The `get()` hands the lazy auth service and lazy rest-request service providers through as providers. It resolves the client log service and environment config right away. Across these module factories, the Java ones (TokenManager, AppsFlyer) get a `public static create(...)`, and the Kotlin ones get a companion object with a @JvmStatic `create`. The static form keeps Java callers able to write `Factory.create(...)`, as they would for Dagger-generated code.

I'll add a companion object with a @JvmStatic `create`. It takes the module and the five providers in constructor order and simply forwards them to the constructor. Everything must stay a Provider, with no `.get()` in `create`, so the lazy wiring that lets Auth0Api be built without an existing AuthService is kept. A test should check that `create` returns a factory whose `get()` matches one built through the constructor. It should also check that the auth service provider is not resolved when the factory is created.